The data-binding classes, LearnMoreDialogBinding among them, call base-class hooks through opaque names: a(...) to register includes, c0() to run an included binding's pending work, and z0(...) to report field changes. They also tag views with an id from a resources id class. The base API now uses readable names with a different argument order, and the tag id lives elsewhere. These classes need to follow that so the project compiles and stays readable.

Right now LearnMoreDialogBinding registers its single include ("learn_more_content", nested in slot 1 and filling slot 2) through sIncludes.a(index, slots, layoutIds, names). It tags the root with DataBindingIds.dataBinding. After clearing its dirty flags it binds the child with includedLayout.c0(), and it overrides z0(localFieldId, fieldId, localFieldObj). The base class and include-registration API now use descriptive names with different argument orders. The include call becomes setIncludes(index, names, slots, layoutIds). The field-change hook becomes onFieldChange(localFieldId, localFieldObj, fieldId). So this class no longer matches, and the tag id now comes from binding.BindingTags.

I rename and reorder in place rather than adding a compatibility shim, because the sibling bindings are being moved the same way. Reordering needs care. In setIncludes, the names array moves up to the second argument while the slot and layout-id arrays keep their relative order. In onFieldChange, the Object and the int fieldId swap places. Mixing up the ints would shift the include into the wrong slot or read the wrong id. The onFieldChange body, which observes only slot 0, can stay as it is. A test should inflate the dialog and check three things: the included binding lands in slot 2 under the LinearLayout, the root's tag resolves back to this binding, and executing pending bindings reaches the child. Any other subclasses that still override z0 or call c0 probably need the same treatment, and I should check them.